The transfer-confirmation screen no longer lines up with the member flow around it. After a successful transfer, the back stack should drop the member card center and land on the member screen beneath it. The "forgot payment password" route should open the same SMS verification screen the member screen now uses. The screen must also build against its updated layout binding and show the recipient's avatar cropped to a circle. Today the screen is out of step with the rest of the member screens, so the flow breaks at these points.

On success, MemberConfirmTransferFragment shows "转赠成功" and pops inclusively up to R.id.fragment_member_center. The forgot-password dialog action navigates to R.id.fragment_forgot_pay_passwords. Data binding is wired through the viewModel and proxyClick properties, and the gradient text view is read from tvNumber. The avatar request calls an unclear .h() before the circle-crop RequestOptions. The member screens around it now use different destinations and binding names. MyMemberFragment sends its "set password" dialog to R.id.action_to_loginSmsFragment, so this screen's references are out of date.

I'll change the success pop to popBackStack(R.id.myMemberFragment, true). The inclusive flag stays true, so the card center itself leaves the stack and the user lands on the member screen below it. I need to check that myMemberFragment really sits on the stack whenever this screen is reached. If it does not, popBackStack returns false and the user stays on the confirm screen.

The forgot-password route moves to R.id.action_to_loginSmsFragment, matching MyMemberFragment. The bundle stays the same: the stored user is decoded from MMKV again at confirm time, and mobile is put as null when nothing is stored. For the binding, I'll call setViewModel and setClickProxy and read amountText. These names probably come from the renamed variables and view id in this screen's layout, which still needs a look, because MyMemberFragment's layout uses setProxyClick instead. For Glide I'll use circleCrop(). Keeping the bitmapTransform(CircleCrop()) as well is redundant but does no harm.

A test should cover three things. First, a successful transfer ends on the member screen with the card center gone from the stack. Second, the dialog's confirm action opens the SMS screen with the mobile argument, null when no user is stored. Third, the amount text still gets its gradient shader.